On the dividend discount model screen, typing something that is not a number into the dividend or a rate field, such as a lone ".", and pressing the generate button throws an uncaught NumberFormatException from Double.parseDouble. The screen should reject that input with the usual invalid-input popup ("All fields are mandatory!") instead. The same input on the DCF screen's intrinsic value button should count as invalid and show the message "Fields cannot be empty or ZERO (except Reserve and Debt).". Decimal keyboards allow a bare point, so users can reach this easily.

Right now the generate click handler checks that D, DG and DF are non-empty and then parses DF and DG directly to compare them. It rejects a discount rate strictly below the growth rate. After that it calls validationStatus, which parses D, DG and DF again inside a short-circuiting || chain. The isEmpty checks protect against empty strings but not against text the decimal input still accepts, like ".". Double.parseDouble throws NumberFormatException on that text, and nothing in the handler or in validationStatus catches it. So the activity probably crashes.

I'll wrap both places in try/catch for NumberFormatException. I could write a separate numeric-check helper, but the existing code already leans on parse-as-validation. A catch keeps the condition chains as they are, with the same short-circuit order and the same messages. In validationStatus the catch just sets status to 1, which fits its contract that anything invalid yields 1. In the click handler the catch shows "All fields are mandatory!". That is the same text validationStatus would lead to, so a bad dividend and a bad rate give the user the same message. The handler still needs its own catch, though. When DF or DG is ".", the comparison parse throws before validationStatus is ever reached. When only D is bad, the comparison passes and validationStatus catches the error itself. The empty-field branch stays as it is, still showing "Fields cannot be empty!". The rule that equal rates pass through to GetValuation stays unchanged.

The DCF validation in the main activity has the same pattern. Its chain of isEmpty-then-parseDouble checks returns 0, 1 or 2, so a catch there that returns 1 keeps its click handler picking the existing "empty or ZERO" message. GetValuation and any save path probably parse these fields too. I should check that they only run after validation succeeds, so they never see unparsed text.

Tests should cover both screens. On the DDM screen, a "." in the dividend should produce "All fields are mandatory!", and so should a valid dividend with "." in a rate. On the DCF screen, "." in a numeric field should produce "Fields cannot be empty or ZERO (except Reserve and Debt).". The existing assertions after these cases should keep passing, which shows the fields still behave normally after the error.